The job detail screen shows the wrong label text: both the customer signature section and the notes section are captioned as "amount". The address card can also stay hidden after a job is refreshed with an address. A job update that arrives before the job has loaded can crash the screen. Each section should show its own label and reflect the current job.

In `bindJobDetails`, the signature and notes sections both take their caption from `localiser!!.getString("job.labels.amount")`, which looks like a copy-paste slip. I'll point them at their own keys: "job.labels.customer_signature" and "jobs.labels.notes". The notes key has a "jobs." prefix rather than "job.", so I still need to check that both keys exist in the localisation resources. The address block only ever sets `addressCard` to GONE and never back to VISIBLE. The other containers set visibility in both branches. Because `bindJobDetails` runs again whenever an update for the current job comes in, a job bound once without an address hides the card for good. Setting it VISIBLE in the positive branch makes it follow the current job, the same way the other sections do.

The update handler compares `updatedJob.id == job!!.id`. If a Job update arrives before the fragment has loaded its job, that `!!` throws. I'd rather add a null check and ignore the update than adopt it. An unrelated job's update must not become this screen's job, and the normal load path will bind the job anyway. Tests should check that each caption uses its own key, that the address card reappears when a job without an address is rebound with one, and that an update arriving while `job` is null does nothing.